The LDAP-reading code in Bootstrap casts values to String where no cast is needed: when adding "uniquemember" values to the users and admins vectors, and when appending vector elements to console messages. The compiler and IDE flag these as redundant casts, which buries real warnings. The wanted outcome is the same output and the same JDBC calls, without the needless casts.

Today, while walking the "uniquemember" attribute, each value from the NamingEnumeration is cast to String before going into the raw users or admins Vector. Later, in the loops that print SET_USER_LABELS, SET_USER_PRIVS and POPULATE_ADMINS, each element is cast to String again just to be concatenated onto a message string. Neither cast does anything useful. A raw Vector's addElement takes Object, and string concatenation calls toString on any object, so both are flagged as redundant. I am dropping just those casts. The casts where elements are passed to setUserLabelsJDBC, setUserPrivsJDBC and populateAdminsJDBC have to stay, because those methods probably take String parameters and the raw Vector gives back Object. A matching cleanup drops the casts in OLSPolicyManager where attribute values go into the result map.

I am not switching to generic collections here, since that would be a wider change to declarations elsewhere. One subtle shift: if an attribute value were ever not a String, the ClassCastException would now come at the later cast in the loop, after the message has printed, rather than when the value is added. For the normal case of String DNs the behaviour is the same. A test should check that the printed messages and the DNs passed to the JDBC helpers are unchanged for a group with several uniquemember values.